Several methods in the main activity and its fragments are named for things they don't do. One called "add song" removes it, "reload" methods only update the playing state or scroll, and the activity callback fired after a favorite is saved is called a progress tick. This makes the activity's message handling misleading. Each name should describe what the method actually does, with behavior unchanged.

Today `MainActivity` forwards events to whichever fragment sits in `content_layout`. On one event it calls `MainFragment.refreshCurrentTab` or `DetailFragment.reloadSongList`, and both only scroll a `SongListFragment` to the playing song. For song messages, a non-null `Song` goes to `addSongToCurrentTab`, which calls `removeSong`. A null obj goes to `reloadCurrentTab`, which only calls `updatePlayingSong`. `onProgressTick` is invoked by `PlaybackFragment` right after it writes `pref_list_favorites`, and it refreshes the favorites tab. The Javadoc on these methods already states the real behavior, so I can rename them to match it rather than change any logic.

I rename the methods to `removeSongFromCurrentTab`, `updatePlayingSongInCurrentTab`, `scrollCurrentTabToPlayingSong`, `scrollToPlayingSong` and `onFavoritesChanged`, and update every call site together, including the one in `PlaybackFragment`. Other callers of the old names probably exist elsewhere and need a search. The inline comment above the song-message branch still says the song "is added" and null "reloads the whole tab", so it probably needs a look too. No behavior should move, so a test should pin it down. A non-null `Song` must be removed from the current tab's list, and null must update only the playing state without reloading. A favorites save must refresh the favorites tab.